The method that collects the "data" elements from a CIS XML document and concatenates them returns the wrong content. Each element is turned into a string with `Node.toString()`. Depending on the DOM implementation, that gives something like "[data: null]" rather than the element's markup. The output should contain the actual XML of every "data" element, with no XML declaration, so that callers receive usable markup.

Right now the method parses the XML and calls `getElementsByTagName("data")`, then appends `cisData.item(i).toString()` to a buffer. If a `SAXParseException` occurs, it strips invalid characters with `stripNonValidXMLCharacters`, parses again and runs the same loop. The problem is that `toString()` on a W3C DOM node is not defined to serialize it. The standard JDK implementation returns the node name and value, so what comes back is junk instead of markup. Both the normal path and the retry path have this bug, so both need fixing the same way.

I'll add a small private static helper that gets the node's owner document, casts its `DOMImplementation` to `DOMImplementationLS`, creates an `LSSerializer`, and sets "xml-declaration" to false. Without that setting, every fragment would start with its own `<?xml ...?>` prolog, and concatenating them would not give valid markup. I chose this over a `Transformer` with the omit-declaration output property because it is fewer lines and uses only `org.w3c.dom` types. The cast assumes the parser's DOM supports Load and Save, which the JDK default probably does. A test should feed in a document with two "data" elements and check that the result is exactly their markup concatenated, with no declaration, on both the clean-input path and the invalid-character retry path.